The suspend lambda wrapping a Callable still uses the project's own CoroutineContinuation type in its constructor, its create override, and its invoke cast. The codebase is moving to Kotlin's standard kotlin.coroutines.Continuation, so this class should use it too. That keeps it consistent with its base class and with the coroutine runtime that passes continuations to it.

SuspendCallableLambda extends SuspendLambdaBase with an arity of 2. Its create method builds a fresh instance that shares the same callable, and invoke casts its second argument to the local CoroutineContinuation before calling create and then invokeSuspend with UnitValue.INSTANCE. Sibling coroutine classes are being switched over to Kotlin's Continuation, and that probably includes SuspendLambdaBase's constructor and the abstract create signature. If so, this class's override and its super call would no longer match unless it switches too.

The fix is a type swap only. I import kotlin.coroutines.Continuation, then use it in the constructor parameter, in the create return and parameter types, and in the invoke cast. The CoroutineScopeHolder cast, the arity, and the UnitValue resume value all stay as they are, so behaviour does not change. I still need to check that SuspendLambdaBase's constructor and create now take Continuation, so the override is still an override and not an overload. A compile check is the main test. A small test could also confirm that invoke returns the callable's result through invokeSuspend.